The hand-written GraphQL query classes, starting with GetVacancyBookmarkedQuery, still compile against the com.apollographql.apollo3.api types and override rootField(). The rest of the app now uses the x5/b6 runtime types. These queries should build and run against that runtime without changing what they send.

GetVacancyBookmarkedQuery implements Query using the com.apollographql.apollo3.api versions of CustomScalarAdapters, ObjectAdapter, Operation, Query and the json JsonWriter. It also overrides rootField(), building a CompiledField named "data" on an ObjectType "Query". The runtime the app now uses exposes these types under x5, and JsonWriter under b6. So the imports have to move to those packages. rootField() probably isn't part of that Query interface, so the override goes away, and CompiledField and ObjectType are no longer needed. Optional still comes from com.apollographql.apollo3.api, so I leave that import and whatever uses it alone. name() and the operation document stay as they are.

The same swap applies to every hand-written query: ProfileStrength, FreeTrialQuota, GetVerifyProfile, ExamCheckStatus and the others. Where a Data class implements Query.Data, it becomes Operation.Data. A compile plus a serialization test should confirm that the operation name and the variables JSON, including the Absent default filter, are unchanged.